Starting services from the comm service, the sync service and the application still goes through the old Oreo workaround helper in the app.oreo package, while the service base class already comes from the androidble utility library. Every background-service start should go through the library's service-start helper, so that one shared path handles Android's background-start limits instead of two overlapping ones.

Right now SauceCommService sends its "push", "add" and "remove" intents through OreoWorkaroundService.startServiceSafely, and so does the static entry point in SyncService that carries the step ordinal. FPApplication does the same when it starts the comm service with the "setup" action and the subscribe key. SauceCommService already extends KeepAliveService from com.evdelix.androidble.util, so the app has two helpers for the same job. I want every caller to use BLEServiceCompat.startServiceWithFallback from that same package. Each call site keeps its intent exactly as it is, with the same action, extras and flags, and only the start call changes. I'm not adding a third wrapper, and I'm not touching the API of the old helper. Swapping both the import and the call site by site is the smallest move.

What I still need to check is that startServiceWithFallback behaves like startServiceSafely when the app is in the background. If one of them promotes the start to a foreground service and the other doesn't, the comm service and the sync service would need their notification handling looked at. After the switch I'll search for any other users of app.oreo before deciding whether to remove that package. A test should start each service while the app is in the background on Oreo and later, and confirm the intent arrives with its action and extras intact.